Messages that a player only reads or closes without ticking "don't show again" still vanish at the next login, as if the tick had been set. Only the tick should hide a message for good. Also, message bodies appear with their raw HTML markup instead of formatted text. Both need fixing so players see the notices they should.

Today `ViewUtil.markRead` saves the message id under the message title as its key. The comment says this is meant to match `MessageCheckListener`'s "don't show again" storage. That makes reading and suppressing the same thing. Opening a row or dismissing the dialog probably runs `markRead`, so it writes the exact key the next login checks, and the message is gone even though the box was never ticked. The existing test even asserts this, expecting `getString2(game, "New gifts")` to be "502" after a click. I'll keep read state under its own key, "READ" plus the message id with value "1", and leave the title key to `MessageCheckListener` alone. Keying by id also avoids clashes between messages that share a title.

In `MessageLoader` the page text is set straight from `message_content`, so markup shows literally. Wrapping it in `Html.fromHtml` renders it. Tests should pin down three things. A clicked message's page shows the rendered text, trimmed, not the old title key. A message whose box is ticked and then unticked before cancel comes back after the timestamp reset, showing its title and body with `rightArrow` visible. A ticked message stays hidden.